The resource tests check that each locale-specific table of the OPatch installer component strings is what ResourceBundle returns for its locale. Two things go unchecked. A locale with no table of its own, such as plain English or European Portuguese, should fall back to the English base table. Every table should hold exactly the base table's keys, and each value should be a String. Without these checks, a missing fallback or a drifted key set could go unnoticed.

The existing test loops over the TABLES map. For each locale it loads the bundle through ResourceBundle.getBundle with BASE_NAME and checks that every key in KEYS matches a directly constructed table. That covers locales that have a table. It says nothing about locales that fall through to the root. CompRes is the base table that every parent chain ends in. So for "en" and "pt-PT" I want to assert that getBundle hands back exactly a CompRes, using assertSame on the class. I also want every key to match a freshly built CompRes. The "pt-PT" case matters because the lookup should not stop at a table that merely looks close. I'm assuming no "pt" table exists, and that still needs a check against TABLES. "en" matters because the default-locale fallback could otherwise pick up something other than the base.

The second test builds each table through its no-arg constructor rather than through getBundle. A table made that way has no parent, so its keySet holds only its own keys. Comparing that keySet with CompRes's keySet then catches both missing keys and extra keys. Going through getBundle would hide missing keys behind the parent. I also assert with assertInstanceOf that each value from getObject is a String, since getString would throw a ClassCastException on anything else. This needs a new static import.